When two screens observe the same result contract, only one of them receives the navigation result. The first collector consumes the result and clears it, so the other listener never sees it. Every observer of a contract should get each result exactly once.

Today `Navigator.observe` wraps `ResultFlow` in an `onEach` step. That step sets `result` to null in the state as soon as a matching value passes through. The aim is that later state changes, such as navigating to the dashboard, don't send the result again. The side effect is that whichever collector runs first removes the result before any other collector of the same key sees it. So the consume-on-read approach is the cause. A second subscriber simply loses the value.

Instead I'll leave the result in the state. Deduplication will happen per collector, inside `ResultFlow.collect`, using `distinctUntilChanged` on the identity of `result`. Each collector then passes a state on only when it holds a different result object than the state before. I'll also drop the `onEach` and its import from `Navigator` and update both doc comments. The existing test should gain a second listener on the same `StringNavKey("PERIOD")`. It should assert that both lists equal exactly `listOf("ALL_TIME")` after the later navigation. That checks fan-out and no repeat delivery.